The playlist manager reads and writes its status preferences by passing a bare 0 as the mode to getSharedPreferences. This matches a pattern of unexplained magic numbers across the codebase. The mode should be stated by its named Android constant, so the intent is clear and consistent with the other services.

Right now readStatus and saveStatus in Audio74393_PlaylistManager both call getSharedPreferences with the file name "com.dradatec.karamna.Audio74393.PlaylistManager" and a literal 0. In Android, 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime. A reader just has to know or look up what 0 means, and a stray edit to either call could slip in a different mode without anyone noticing. I replace both literals with Context.MODE_PRIVATE. That keeps the two calls visibly matched on the same file and mode. I don't pull the mode into a shared local constant, because the framework name already says what it is. I probably need to make sure Context is imported, since readStatus takes a ContextWrapper and the file may not reference Context yet.

The same cleanup applies to the sibling playlist managers and to AudioCacheService, and the activities get similar named-constant fixes. The stored values and the key "STATUS" stay as they are. No test can tell the two versions apart; what matters is that existing saved status still reads back unchanged.